The hand-maintained data-binding implementation classes in the data and common-ui modules do not build cleanly. They reach resource IDs through classes named like R$id, R$layout and R$string, and they take binding field IDs from a BindingIds holder whose package differs between modules (bindings in one place, constants in another). Please make these binding classes use the modules' ordinary resource class and one shared source of binding field IDs. Variable setting, property-change notification and dirty-flag tracking must behave exactly as before, so that layouts and list items still bind and refresh correctly.

Take ItemSurveyOptionQuestionBindingImpl as an example. Its static block registers the included title layout through R$layout.item_survey_public_title and maps recyclerAnswer into slot 3 through R$id.recyclerAnswer. setVariable compares the incoming id against BindingIds.last and BindingIds.question. The setters call notifyPropertyChanged with those same constants. onChangeTitle and onChangeQuestion set dirty bits 0x1, 0x2, 0x8, 0x10 and 0x20 by matching BindingIds._all, hidden, required and displayIndex. The logic is sound. What is wrong is where the identifiers come from.

The R$id and R$layout form is unclear. Resource IDs are normally addressed as nested members of the module's R class, such as R.id and R.layout, and imports of com.module.data.R$id probably do not resolve to anything the compiler accepts. The BindingIds holder is a second problem. The data module imports bindings.BindingIds, while LayoutManualBottomButtonBindingImpl in common-ui imports constants.BindingIds. Binding field IDs only work if every binding class and every observable model agree on the same integer for each name. Two separate holders invite drift. One shared class, com.module.entities.BR, removes that risk.

So in each binding impl I import the module's own R (com.module.data.R or com.module.common.ui.R) and com.module.entities.BR. I then rewrite every R$x.name reference as R.x.name and every BindingIds.name reference as BR.name. This covers the includes table, sViewsWithIds, setVariable, the notifyPropertyChanged calls, the onChange handlers, and the getString calls for R.string.add and R.string.income_month. I could instead keep BindingIds and make it delegate to BR, or fix only its package. That would still leave a parallel table to keep in sync by hand, and a single BR matches how the observable models are expected to report changes.

I also have to make sure BR in com.module.entities actually declares every name these classes use. For the survey item that means _all, last, question, hidden, required and displayIndex. The other classes need type, label, themeColor, statistics and backgroundColor. Any missing name becomes a compile error, which is better than a silent mismatch. Still, I need to check that the models themselves raise notifications with BR values and not with some other holder. Otherwise the onChange handlers would never match. In the same way, each module's R has to contain the referenced ids, layouts and strings.

Several things must stay identical: the slot numbers in sViewsWithIds, the includes index and slot, the dirty-bit masks, and behaviour such as falling back to the "add" string when the label is null, or formatting a null month name as empty text. The change is purely a matter of names. The same edit applies to the other binding impls in these modules, including ItemMyHealthCategoryBindingImpl, LayoutManualBottomButtonBindingImpl and ItemMonthWithdrawMoneyDetailBindingImpl. Probably a few more need it too, and I should search for any remaining R$ or BindingIds references.

For tests, the first requirement is that both modules compile. Beyond that, a test should check several behaviours. setVariable(BR.last, …) and setVariable(BR.question, …) should return true and store the value, while an unknown id should return false. Raising a property change with BR.hidden, BR.required or BR.displayIndex on a bound ItemSurveyQuestion should set the matching dirty bit and trigger a rebind. Inflating the survey item should fill recyclerAnswer and the included title binding.